The activity zone settings fragment gets its zone helpers from two places. A geometry class converts between drawn polygons and stored detect areas. A separate zendavex comparator class checks whether zones changed or nearly fill the frame. The zendavex package already has one utility class that offers all of these operations. Having two sources for the same geometry makes it easy for conversion and comparison to drift apart. I want the fragment to use only that one zendavex utility. Saving, restoring, selection, change detection and the "entire view covered" hint should all behave exactly as they do now.

Right now the fragment moves zones between two forms. Drawn polygons in view pixels become `ZendaVex` detect areas relative to `viewPortLayout.getContentRect()`, so stored zones do not depend on screen size. Stored areas go back to polygons when they are restored or selected. The conversion calls go to `DetectAreaUtils`: `toDetectAreas`, `toPolygon` and `toZendaVex`. The tolerance checks go to `ZendaVexComparator`: `areasEqualWithinOffset` for the unsaved-changes test and `isSingleAreaNearFullFrame` for the covered-frame hint, both with an offset of 3.

The need is consolidation, not a bug fix. Two helper classes hold overlapping knowledge of the same coordinate mapping. If the geometry class normalised differently from the comparator's idea of the frame, change detection could flag or miss edits for no visible reason. The zendavex utility class already exposes the same set of operations, so the simplest move is to point every call at it. I will drop both imports and leave the geometry import out altogether. I prefer this to wrapping one class around the other or keeping the comparator for the checks, because the fragment should have a single source for how a `ZendaVex` maps to the content rect. Splitting conversion and comparison across classes is exactly what invites drift.

Most methods keep their names. The one rename is the area-to-polygon conversion: it is `toPolygon` today and `convert` on the utility class. It is used in two places, the restore loop that calls `viewPortLayout.addViewPort` and the restoration of the selection into a new `ActivityZonePolygon`. I still need to confirm that `convert(contentRect, zendaVex)` returns the same list of view-pixel coordinates, in the same order, as `toPolygon` did. `ActivityZonePolygon` and `addViewPort` consume that list directly. Likewise `toZendaVex` has to accept `polygon.getCoordinates()` as before, and `toDetectAreas` has to accept both `getViewPorts()` and the single-element list built around the selected polygon.

The surrounding guards stay as they are. The polygon conversions and `toZendaVex` only run when the content rect is non-null. The change check still returns false when `originalDetectAreas` is empty. `snapshotViewPorts` still clears `detectAreas` and refills it only when there are view ports, and takes the other branch when the fragment is visible. The tolerance stays 3 in both checks. I do need to check that the utility interprets that offset in the same units and with the same inclusive or exclusive boundary as the comparator. If it does not, an area exactly 3 off could flip between "changed" and "unchanged", or the hint could flicker near full frame.

Nothing else in this file should need to change. Other callers of the old classes elsewhere in the project would probably be handled separately, and I would look before removing either class. The raw `List` types and the `(ActivityZonePolygon)` cast stay untouched, since this is only a rewiring of calls.

Tests should pin down several behaviours. A round trip from polygon to detect areas and back through the content rect should reproduce the coordinates within rounding. Restore followed by snapshot should leave `detectAreas` equal to what was loaded. `areasEqualWithinOffset` should report equal at an offset of exactly 3 and unequal just beyond it. `isSingleAreaNearFullFrame` should be true for a polygon covering the whole content rect and false for a smaller one. Persisting zones through `savePersonDetectAreas` and the non-person path should produce the same stored values as before.